The selection indicator in the match item binding picks its drawable by hardcoded numeric resource IDs. These break whenever resource IDs are regenerated, so the wrong image or a missing resource can appear. The selected and unselected drawables should be referenced by name, consistently across bindings.

Right now ItemMatchBindingImpl sets drawableId to the literal 2131231315 when viewModelIsSelectGet is true and 2131231314 when it is false. It then passes that ID to AppCompatResources.getDrawable with clickSel's context. Those integers are only meaningful for one particular build of the R class. Adding, removing or renaming a resource can shift them, and then the lookup points at some other drawable or fails. The named resources are item_s for selected and item_n for unselected. The same literal pair shows up in ItemDetailBindingImpl and Page2FragmentListBindingImpl, so I'm fixing them together.

I keep the existing if/else structure and context handling exactly as it is. The only change is using R.drawable.item_s and R.drawable.item_n, which means importing the app's R class next to BR. Any other binding classes with these literals probably need the same fix and still need a check. A test should confirm that the selected state resolves to item_s and the unselected state to item_n.